The purchase status list mangles amounts in the last month, last month till date and current month achievement columns. A value like 10.05 shows as 105 because every ".0" in the number is removed. Whole numbers should still show without a trailing ".0", but every other decimal must appear unchanged so the figures are correct.

In the adapter's bind step, each of the three amounts comes from a getter: getLastMonth, getLastMonthTillDate and getCurrentMonthAchievement. Each value goes through toString and then replace(".0", ""). That replace is a literal, global substitution. The intent was only to tidy whole numbers like "1500.0" into "1500". But it removes the sequence wherever it appears, so "10.05" becomes "105" and "3.07" becomes "37". Those are wrong figures, not cosmetic ones. I'll anchor the match to the end of the string with replaceAll("\\.0$", ""), so only a trailing ".0" is stripped.

I'm keeping the toString-based approach rather than switching to a number formatter. The other columns, and the float-parsing logic further down, rely on the current text. A minimal fix avoids changing anything else. The same pattern may exist in sibling adapters, so that probably still needs a look. A test should bind rows with 1500.0, 100.0, 10.05 and 2.5. It should check they render as "1500", "100", "10.05" and "2.5".